The Robolectric job tests for the legacy app press buttons, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when the view is disabled, hidden, covered or not laid out, so a test can pass for a screen that a real user could not operate. The same goes for switching ViewPager pages by setting the current item, which skips the tab strip a user actually touches. I want these tests to interact the way a person does, through touch on visible, enabled views, so that a broken layout or a disabled control makes a test fail.

Right now every press in the session tests goes through performClick(). That covers picking the third row in the language list, the go button, repeated presses of the login button while checking field errors, the forgot-password submit, the mobile-number submit, and the positive button of the log-out dialog. performClick() only invokes the listener. It does not check whether the view is shown, enabled, inside the window or under something else. A list child picked with getChildAt(2) only exists because the test calls LegacySession.layOut on the decor view first, and even then nothing confirms the row can actually be touched.

This is a problem in the test harness, not in the app code, and it applies to every job test at once. The attendance, messaging and homework/events tests have the same habit. The attendance helper goes further and calls pager.setCurrentItem, which bypasses the TabLayout completely. So I want a single shared way to "tap" a view that sends real touch input to where the view sits on screen. That belongs in LegacySession, next to layOut, waitFor and dialogMessage, which every test class already uses.

One alternative is to keep performClick() and add assertions on isShown() and isEnabled() before each call. That is noisy, easy to forget, and still misses overlap and hit-testing, such as a dialog covering the button or a view outside its parent's bounds. Sending a down/up motion event pair through the window's dispatch path gets all of that from the framework for free. If the view can't receive the touch, its listener never runs, and the following assertion or waitFor fails. In the attendance helper I switch pages by tapping the tab's view and then letting frames run, instead of calling setCurrentItem and layOut.

There are edge cases to cover. The tap has to lay out the hierarchy before computing coordinates, or freshly inflated views report zero size. Dialog buttons live in their own window, so the event has to go to the window that owns the view, not the activity's decor view. After the up event the main looper probably needs idling so that posted click handling runs before the next line reads errors or prefs. The log-out test already idles the main looper after the press, which should still work. A stricter tap may also show up layout-dependent timing. The attendance test's combined text wait, for example, is split into separate waits plus a contains check, probably because the row text no longer arrives in one joined string once real tab navigation is used.

The changes in this file are mechanical. Each `x.performClick()` becomes `LegacySession.tap(x)`, and the assertions stay the same: the "mr" language code and locale, the error strings on username and password, the dialog messages, the cleared SP_UA_ID and SP_INITIAL_RESPONSE, and the service-issue error. The other job test classes get the same replacement, including the notice-delete confirmation and the homework camera button.

The tests should fix the user-visible result of each tap: the next started activity, field errors, dialog text, and stored preferences. Those are what prove the tap reached a live control. A disabled or obscured button should now make the test fail instead of passing without any sign of trouble, which is the whole point of the stricter tap.